Choices made in the machine room's settings view don't fully take effect. Turning effects off doesn't stop the coin and push sounds, and the selected control position isn't applied to the claw-machine screen. Each setting should take effect as soon as the user confirms it.

Right now the state callback copies isLoading, isPushPrepared and coinSelected onto the activity. It then calls updateAuto(isLoading), copies isAutoScroll into activeFlag and progressStep into countValue, and passes countValue to the fragment's changeAddandLoop. The activity's onCoinEvent gates its sounds on effectEnabled, so writing to activeFlag probably never reaches that check. The countValue and changeAddandLoop path also probably doesn't match what the fragment now uses to lay out its controls.

I'll point the listener at the members that are actually read. The loading state goes through WaWaJiActivity.setGrabbingState, the same entry the toggle listener uses, so both paths agree. isAutoScroll goes into effectEnabled. progressStep goes into posChoose, which is passed to layoutControls. I'm not keeping the old field names alongside the new ones, because two fields for one setting would drift apart. The cast still assumes contentFragment is a WaWaJiFragment, and I still need to check what happens if it is null. A test should confirm two things. With isPushPrepared false, onCoinEvent plays nothing. The coinSelected value reaches posChoose and is the value passed to layoutControls.